On the add-car screen, picking a brand, model or colour from its selector dialog does not fill the field. The pickers should report the chosen item back so the form shows it, and the car registration can then go on past those fields.

EntryEffect consumes the stored result for its key and maps it to an intent by its type. It currently expects a bare CarBrand, CarModel or CarColor. The pickers are changing to wrap the tapped item in CarBrandSelectorDialogResult, CarModelSelectorDialogResult or CarColorSelectorDialogResult before publishing it. The other reader of these results, CacheRemover, already casts to CarBrandSelectorDialogResult and reads .value. So the effect should match the wrapper types and pass result.value to BrandSelected, ModelSelected and ColorSelected. The ArrayList and ConfirmationDialogResult branches stay as they are, and any other result still maps to null.

I could instead leave the pickers publishing raw items and keep the old checks. Matching the wrapper types keeps this effect in line with CacheRemover and says which dialog a result came from, not just what kind of value it holds. A test should go through brand, model and colour on the car form and check that the chosen values show up, for example "Марка автомобиля Skoda" and "Цвет автомобиля Белый".